On the Upload Documents tab, a customer who signs on paper cannot get that signature into the application. The "Upload signature" choice offers "Photograph signature" and a gallery option, but tapping either does nothing, so only a drawn signature works. Tapping either should open the usual document capture step for a personal signature, with the camera or the gallery as chosen. Submitting it should upload the image filed as a Personal Signature document. This matters because many customers would rather photograph an ink signature than draw one on a touch screen.

UploadDocumentFragment wires each step of the tab through its open helper. It pairs a view-model event with an Intent factory and a request code. Drawing a signature, IPV, PAN and additional attachments are wired this way. The view model's signatureCapture and signatureCameraCapture events have nothing listening to them in this fragment. So the paper-signature buttons post an event and nothing happens. That is the whole cause. The upload path already exists in CaptureDocumentActivity, which takes an identification type and a "picker_type" extra. The image choice dialog uses 301 for the camera and 302 for the gallery.

I'll add two more open calls next to the drawSignature one. A small private capture(EIdentification, int) helper will build the Intent. It sets CaptureDocumentActivity.EXTRA_IDENTIFICATION_TYPE to EIdentification.PersonalSignature.toString() and puts the picker code. signatureCapture maps to 302 and signatureCameraCapture to 301, both with Constants.REQUEST_CODE_IMAGE. I'm reusing the existing capture activity rather than opening the camera or gallery from the fragment and uploading here. That keeps cropping, submission and document filing in one place, the same as other documents. A helper keeps the two calls from repeating the extras. I still need to check what the fragment does with REQUEST_CODE_IMAGE results. I also need to check that the view model actually posts these two events from the buttons.

A Robolectric test should register a customer and install a camera. It should complete PAN and bank, open tab 3 and tap "Upload signature", then "Photograph signature". It should assert that CaptureDocumentActivity starts. Then it should supply a picture, tap submit and wait for the activity to finish. Last, it should check that the first document sent to the server has a Path containing "/Personal Signature/". That pins both the launch and the identification type.